Saving an edited photo has two problems. When an interstitial ad has loaded but then fails to show, the user gets stuck: the save screen never opens. Saved images also end up in an odd folder named after the storage state, not in the Pictures directory. Saving should always lead to the saved-image screen, and images should go under Pictures in a folder named after the app, where the album can find them.

In the editor's save flow, when mInterstitialAd is non-null I set a full-screen content callback and show the ad, and only onAdDismissedFullScreenContent navigates to PE_ActivityFullImageSave. If the ad fails to show, nothing navigates and the user is stranded. I'll override onAdFailedToShowFullScreenContent to null the ad and start the save screen, the same as dismissal. The crop screen has the same gap on its way to PE_ActivityEditImage, so it gets the same fix. SaveImage builds its root from getExternalStoragePublicDirectory(getExternalStorageState()). That passes a state string like "mounted" as a directory name. DIRECTORY_PICTURES is what was meant. The album screen builds the same path when it reads, so it has to switch too, or saved images disappear from it. The existing tests that compute the album path change along with it. saveBitmap calls setImageBitmap directly, and its callers probably aren't always on the main thread, so I'll post that through runOnUiThread.

The tests should use a fake InterstitialAd whose show() posts onAdFailedToShowFullScreenContent to the main looper. Then they should check that tapping save opens PE_ActivityFullImageSave, and that tapping done on crop opens the editor.